The listener callbacks across the app still use meaningless parameter names like `i` and `j`. One example is the key listener on the practice sheet, where the key code parameter is just `i`. That makes the back-key handling harder to read and review than it should be. The parameters should carry the names the Android framework uses, such as keyCode, which, position, groupPosition and id. Behaviour must stay exactly as it is.

In `onKey` the key code comes in as `i`. It is compared against `KeyEvent.KEYCODE_BACK` in two branches. The first handles ACTION_UP while `courseRecycler` is not visible: it hides `chapterRecycler`, shows `courseRecycler`, resets `titleView` to "Practice & Revise" and returns true. The second handles ACTION_UP while `courseRecycler` is visible: it dismisses the dialog and returns true. To see that `i` is a key code you have to recall the `OnKeyListener` signature. Renaming it to `keyCode` makes each condition read on its own. I'm only renaming the parameter and its two uses. I'm not restructuring the conditions, for example by merging the repeated back/ACTION_UP checks, because that would mix a behavioural risk into what should be a pure readability change.

The same problem shows up elsewhere, so I'm applying one naming rule everywhere. `DialogInterface.OnClickListener` callbacks get `which`. `OnGroupClickListener` gets `groupPosition` and `id`. Adapter methods get `position`. In `CourseRadioAdapter` the lambda captures `position` in place of `i`; that works only while the parameter stays effectively final, as `i` was. I'll check every former use is renamed so no stray `i` is left to fail compilation. No new tests are needed, though existing back-key and adapter tests should pass unchanged.